On the "my activity" deal tab, a failed data request only stops the pull-to-refresh spinner. The progress dialog stays on screen and the user gets no error message. Separately, when the sale target state is worked out and the list has no target progress item at the front, the screen crashes. A failed load should close the progress dialog and show the error dialog, and the state logic should not crash when the list is empty.

In the fetch subscription, the error callback only sets srlContainer?.isRefreshing to false. Any dialogProgress shown for the load stays open, and dialogError is never shown, so the user sees a stalled screen. I'll dismiss dialogProgress and show dialogError in that callback, using safe calls like the refresh line already does. The error dialog is probably already used elsewhere in the fragment for other failures, but I should check that before relying on it.

The state logic that picks CREATE_STATE, EDIT_STATE or REMOVE_STATE reads listBase[0] with a hard cast to TargetProgressItem in three places. If listBase is empty, or something else sits at index 0, it throws. A separate emptiness check before each cast would work but repeats the condition three times. Using getOrNull(0) with a safe cast, then setting isCreateState through a safe call, keeps the lookup in each branch to one line. stateToCreate is still assigned as before, so the click behaviour the nearby comment mentions does not change, and only the item flag is skipped. A test should cover an empty listBase with a null targetId, a removed target and an all-null target, checking that nothing throws and stateToCreate is correct. It should also check that an error response dismisses the progress dialog and shows the error dialog.